The AR fragment that manages POI nodes, reference-image tracking and QR tracking has several local variables with misspelled or cryptic names: a "prevHilightedNode", a "useTrobber" flag, a model-view matrix called "tm", a tracking controller called "tc", and a reference-image tracker called "rf". These names make the focus, tracking and reference-image code harder to read and search, and the typos invite more mistakes. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to any public API.

The fragment works correctly today, but several locals read badly. In the highlight-change path, the node looked up from poiNodeManager for the previously highlighted POI is named prevHilightedNode, which misspells "highlighted" while the field it comes from is spelled highlightedPoi. When a reference-image node is created, the boolean that decides whether the throbber shows is named useTrobber, missing the "h", even though the comment right above it says "throbber". In the per-key tracking loop, the matrix from trackingController.getModelView(key) is named tm. That says nothing, yet it drives both the early removal from keysIterator when it is null and the later call to refImageNode.setTransform. The QR toggle holds getTrackingController() in tc, and getReferenceImages casts session to ReferenceImageTracker and stores it in rf.

My plan is plain renames: prevHighlightedNode, useThrobber, modelView, controller and tracker. I pick modelView because it matches the getter name. For the other two I prefer short descriptive nouns over repeating the type name. I considered going further, for example pulling the duplicated prepareReferenceImage loops in getReferenceImages into one pass, or tidying the spacing in "ReferenceImageTracker rf=((...))". I decided against it. Mixing restructuring into a rename pass makes the cleanup harder to review, and the detached and attached branches iterate different collections, lastTrackedKeys versus trackedImageTimes, on purpose, as the comment explains.

The main risk in a rename is shadowing or collision. In the QR method I need to check that no field or parameter called controller is in scope, or the local would hide it. The same check applies to tracker inside getReferenceImages and to modelView in the tracking loop. The tracking loop already uses a field trackingController, which is a different name, so modelView causes no clash there. Each use site must be updated together: the null check and setTransform for the matrix, both prepareReferenceImage calls for the tracker, the null check and enableQRTracking call for the controller, and the null check and unfocus call for the previous node. A missed occurrence would simply fail to compile, so the compiler catches the obvious mistakes.

Because these are all method-local, nothing outside this class should depend on them. Still, the same misspellings may exist elsewhere in the project, such as "Trobber" or "Hilighted" in other classes, and those would need a separate look. I should not assume they are already consistent.

No new test logic is really required, since behaviour is unchanged. Existing tests around highlight changes, tracking-loss removal of keys, QR enable/disable and getReferenceImages in both detached and attached modes should keep passing unchanged. If anything is worth pinning down, it is that getReferenceImages still returns images from lastTrackedKeys while detachment is non-null and from trackedImageTimes otherwise, since that is the method where the renamed variable is used twice.